The router that picks the Omnx RPC endpoint for a chain and capability does its null-argument checks and route comparison through a helper class, v2.j_2, whose name and methods (f, a) say nothing about what they do. That makes the routing and privacy-mode guard hard to read and review. I want these checks expressed with the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Behaviour must not change: the same arguments are rejected, the same endpoint is chosen, and the privacy-mode error still comes first.

Today OmnxDualRpcRouter validates its constructor arguments (endpoints, tierProvider) and the chainKey and capability arguments of route and routeWithPrivacyMode by calling j_2.f with the parameter name first and the value second. It decides between getBaseExtensionRpc and getMainChainRpc, and whether to throw the privacy-mode BridgeException, by calling j_2.a on capability.getRoute() and OmnxRoute.BASE_EXTENSION. Judging by how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I still need to confirm that against j_2 before relying on it. The trouble is only legibility: a reader has to open j_2 to learn what the guard does.

The other files in this sweep map these calls onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, and elsewhere e becomes checkNotNullExpressionValue, c becomes checkNotNull, and g becomes compare. I follow the same mapping here so the project settles on one vocabulary, rather than renaming j_2 or wrapping it in a local helper. The main trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would compile only where the value is itself a String, as chainKey is, but it would report the wrong thing or check the wrong object. So each call has to be rewritten with care. areEqual is symmetric, so its order matters less, but I keep it as it is anyway. The import of v2.j_2 gives way to Intrinsics, and other call sites across the project change in the same pass.

A test should pin down three things. First, passing null for each parameter still throws and names that parameter. Second, a BASE_EXTENSION capability routes to the base-extension RPC and any other route goes to the main chain. Third, with privacyEnabled false, a BASE_EXTENSION capability throws the privacy-mode message before the scope and tier checks run, while main-chain capabilities pass through.